The model interfaces for each screen carry a "2" suffix, for example ApplyRiderModel2, LoginModel2 and MainModel2. The suffix says nothing about what the type is, and it reads like a leftover duplicate of the concrete model classes. Give these screen-facing model contracts descriptive names so readers can see what they are for. Presenter, module and view behaviour should stay exactly as it is.

Today ApplyRiderPresenter is typed as BasePresenter<ApplyRiderModel2, ApplyRiderView> and takes an ApplyRiderModel2 in its constructor. The concrete ApplyRiderModel implements that interface, and ApplyRiderModule.provideApplyRider returns it unchanged under the interface type. The name ApplyRiderModel2 is hard to tell apart from ApplyRiderModel and gives no hint that it is the contract the screen depends on. Renaming it to ApplyRiderScreenModel, and likewise LoginScreenModel and MainScreenModel, keeps the structure and only makes the role clear. I'm renaming rather than merging the interface into the concrete class, because the presenters, the module and the factories all depend on the abstraction.

This is a pure rename, so every reference has to move together. That includes imports and generic parameters in the presenters, ApplyRiderPresenter_Factory's provider types and newInstance, ApplyRiderModelFactory's Factory type and its static helpers, the module's return type, and the concrete model's implements clause. Javadoc in CityListModel and ApplyRiderView also mentions the old name and should follow. The interface file itself moves to the new name. Nothing needs a new test; a clean build is the check, plus probably a search for stray "Model2" references in other screens' contracts and wiring, which still need a look.